A customer entered through the customer form can end up with first name and surname mixed up. The field labelled "First name" should be stored and used as the first name, and the other field as the surname. That matters most in SMS messages built from a template: a greeting such as "Dear … see you" should address Jan Kowalski as "Jan", not by his surname. The messages tests should enter at least one customer the way a user does, typing each name into the field its label asks for, and should check the greeting that comes out.

The messages tests create every customer with insertUser, which writes a row straight to the database with a surname ("Adams"), a phone number, an e-mail and a group. Because of that, the extended-template test expects "Dear  Adams see you". The customer form is never involved, and no first name ever exists. So nothing would notice if the form's labelled fields fed the wrong columns, or if the template's name slot took the surname. With a surname-only customer, the surname is the only name a greeting could show. I suspect this is how a first-name/surname mix-up has gone unnoticed. The other tests in the set probably need a look for the same blind spot.

I want at least one customer created through CreateUserActivity itself. I'll open it for a new customer (user_db_id of -1), fill first_name and name, set tel_no, press ok_btn, and read the new id from the result intent. The important detail is how the names are filled. I won't hard-code which view id is the first name. Instead I'll check each field's hint and put the first name into whichever field the user is told is "First name". That ties the test to what the user sees. If the labels and the stored columns disagree, the test catches it, whichever side is wrong.

I'll use the new helper for customer "a" in the date-range, SMS-to-all and saved-template tests. Clark and Brown stay on insertUser, since they only need a surname, a group or an e-mail. The phone number stays "+48100000001", so the "smsto:" assertion does not change. The greeting expectation becomes "Dear  Jan see you", with the double space as before, so "Jan" now sits in the slot where "Adams" appeared. Whatever makes that happen in the form or in the template filling is probably in other files and still needs checking there.

The test should pin two things down. First, a first name typed under the "First name" label shows up as the first name in the finished message. Second, the surname "Kowalski" does not show up in that slot. Reading the id back from the result intent also confirms that the form reports the new customer's database id, which insertReservation then relies on.